The compareTo methods in our request and response classes are hard to read and review. In CreateSystemUserRequest, each field's comparison uses locals named lhsComparable0/rhsComparable0 through lhsComparable3/rhsComparable3. You have to count blocks to work out which one handles authenticationToken, userName, storageRule or organizationId. Sibling classes have the same problem, with names like t1/t2. Please rename these locals after the field each one holds, so every comparison block says what it compares. The ordering compareTo produces, and every return value, must stay exactly as it is.

In CreateSystemUserRequest.compareTo, after the identity shortcut, there are four nearly identical blocks, one per field, in the order authenticationToken, userName, storageRule, organizationId. Each block casts both getter results to Comparable and skips the field if the two references are the same. Otherwise it returns -1 when the left side is null and 1 when the right side is null, then returns the compareTo result if it is non-zero. The locals are numbered lhsComparable0 to lhsComparable3 and rhsComparable0 to rhsComparable3. The numbering only records position, so a reader has to map the index back to the getter call to know which field a block handles.

The fix is a straight rename. Each lhs/rhs pair becomes lhs and rhs plus the field name: lhsAuthenticationToken, lhsUserName, lhsStorageRule, lhsOrganizationId and their rhs partners. I considered folding the four blocks into one helper that takes two Comparables. That would remove the repetition, but it changes the method's shape and makes any per-field difference harder to see. The sibling classes also differ per field: CreateShareRequest and CreateShareResponse keep Object locals with instanceof and hashCode fallbacks for lists and maps. One shared helper would not fit all of them without extra branching. Renaming in place keeps each block the way it is and only makes it self-describing, which is what was asked for.

Behaviour has to stay exactly the same. The casts stay where they are, so casting happens before the reference and null checks. The comment above the storageRule block still describes the situation correctly: a non-null StorageRuleType that is not Comparable throws ClassCastException at the cast. That deserves its own look, but this rename should neither hide it nor change it. The inner `int c` declarations stay scoped to their blocks, so reusing the name `c` still compiles. I need to make sure no new name clashes with a field or parameter. `other` is the parameter, and names built from field names with an lhs/rhs prefix should not collide.

The same rename applies to the other classes in this family so they read alike. In CreateShareRequest and CreateShareResponse, the Object-typed locals for the list and map fields get field names too. That includes the instanceof checks, the equals calls and the hashCode lines, while lhsHash and rhsHash keep their names. AddResourcePermissionsRequest uses t1 to t4 and likewise becomes lhsResourceId, rhsPrincipals and so on. Comments that mention neighbouring fields by name stay accurate. Any remaining classes with the numbered pattern probably need the same pass.

Since nothing should change at runtime, tests should pin down the existing ordering. Two equal requests compare as 0, and so do a request and itself. A null authenticationToken on the left gives -1, and on the right gives 1. When authenticationToken ties, userName decides, then storageRule, then organizationId. Sign checks on a few differing values for each field, run the same way before and after the rename, will show that it is purely cosmetic.